Across the app, shared-preference modes, key codes and window flags are written as raw integers such as 0, 4 and 128. A reader has to know or look up what each number means, which makes the code harder to check and maintain. Every such magic number should be written as the named framework constant it stands for, with no change in behaviour.

In RecitationsActivity, onCreate reads the server URL from getSharedPreferences("settings", 0), and onKeyDown tests keyCode == 4. A comment there explains that 4 means KeyEvent.KEYCODE_BACK, which only shows how unclear the bare number is. The value 0 is the private mode. So I can use MODE_PRIVATE, which the activity inherits from Context, and KeyEvent.KEYCODE_BACK, which is already imported. Both are compile-time constants with the same values, so the compiled code is the same. The comment then only needs to keep its remark that the event still reaches super after QariChoiceActivity is started.

The same fix has to go everywhere, not in this file alone. That covers the other activities' getSharedPreferences calls and SettingsActivity's key check. Classes that are not a Context, such as a fragment or a static helper, need Context.MODE_PRIVATE and the import. SplashQuranActivity's addFlags(128) becomes FLAG_KEEP_SCREEN_ON. No test should see any difference: preferences must still load, and the back key must still open QariChoiceActivity from RecitationsActivity and ChoiceActivity from SettingsActivity.